The capture screen in the zxing client library, along with several other screens in the app, uses Java 8 lambdas for its click handlers. The build needs to compile without lambda support, so these handlers have to be written in plain pre-Java-8 form. The back, exit and flashlight-toggle controls must keep working exactly as they do today.

In CaptureActivity.onCreate, the back image (imgback) and the exit text (tv_exit) both get lambda listeners that call onBackPressed(). The torch TextView gets a lambda that flips isTurnOn, calls setTorchOn or setTorchOff on the DecoratedBarcodeView, and sets the label to "关闭闪光灯" or "打开闪光灯". These lambdas are what stop the file from compiling under a source level without lambda support. The decodeSingle callback already uses an anonymous BarcodeCallback, so I'll follow that style. I'll rewrite each listener as an anonymous View.OnClickListener, which means importing android.view.View.

I considered a single shared listener for the two back controls, but two small anonymous classes keep the code simple and match how the other screens are being converted. The torch body has to move across unchanged. That includes toggling isTurnOn before the branch and setting the label after it, so the label keeps showing the action the next tap will perform. torch is already final, so the anonymous class can capture it, and isTurnOn is a field, so it needs nothing extra.

The same lambda-to-anonymous-class conversion is needed in the other activities and fragments, such as ScanActivity and GoodsInfoActivity. A manual check should confirm that both back controls close the screen and that repeated torch taps alternate the light and the label.